The passcode test helpers for reading the latest toast and following a started activity only work inside the passcode test. A new album test class needs them too, but follow() is an instance method and toast reading crashes when the toast has no custom view.

The new album test imports toast and follow statically from PasscodeTest. follow is currently an instance method, and it reads the app field through shadowOf(app) to get the next started activity. To make it static, I fetch the application from RuntimeEnvironment.getApplication() instead of the instance field. It still checks the component class name and builds the activity with setup().

The toast helper casts the view from getView().findViewById(android.R.id.message) to TextView. The comment says utilcodex's ToastUtils puts its text in its own view, so this works for that path. But if the latest toast has no view, or no message TextView, the helper throws a NullPointerException. That probably happens when code in the album screens raises a plain Toast. I guard each null step. When no TextView is found, I fall back to ShadowToast.getTextOfLatestToast(). Because of that fallback, the helper also goes through getTextOfLatestToast() when no toast exists at all, where before it returned null explicitly. That needs a check. A test should cover both kinds of toast.